When the app targets Android 12 (S) or later, building the PendingIntent for a notification's task stack fails, because every PendingIntent must now state whether it is mutable. Notifications that open the app should keep working on these targets, and a tapped notification should still replace any older copy.

PendingIntentFactory.create feeds the given intents into a TaskStackBuilder and asks it for a PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT. On a target of S or later, Android requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call is rejected. I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT so older copies still stop working. I'll also extend the Javadoc so the reason for the second flag stays next to the code.

I choose immutable over mutable because these intents only relaunch a fixed stack of activities. Nothing needs to fill in extras afterwards, the way inline reply or bubbles would. FLAG_IMMUTABLE has been available since API 23; the minimum SDK still needs a look to be sure that is fine. A Robolectric test should build a notification through this path and check that its content intent comes back with both flags set.